The members-injector and factory classes give their public Provider fields the same names as the values they supply. So `trackingPlan` holds a Provider, not a TrackingPlan. In MainActivity's injector, the field behind `fragmentInjector` is called `dispatchingAndroidInjector`. Anyone wiring these by hand has to guess what each field is. The Provider fields should be named `<target>Provider`, consistently across all injectors and factories.

Right now MainActivity_MembersInjector exposes public fields such as `trackingPlan`, `viewModelFactory`, `sharedPreferences` and `didomiUtils`, each a `Provider<...>`. `injectMembers` calls `.get()` on each one and passes the result to the matching static inject method. The names read like the injected values themselves. The odd one out is `dispatchingAndroidInjector`. It is named after its type, but the existing comment says the injector lands in `fragmentInjector` and that the name must stay in step with MainActivity. I'll rename every field to end in `Provider`, and that one becomes `fragmentInjectorProvider` so it matches the activity field it feeds. The static methods, including `injectDispatchingAndroidInjector`, keep their names and call order. I won't touch them, so their signatures don't move.

These fields are public and assigned from outside, so every place that sets them has to be renamed in the same pass. That probably means component or module wiring and tests, which I still need to search for. Any assignment left on an old name breaks the build, which is good, because a missing assignment otherwise only shows up as a null `get()` at injection time. The same rename goes across the other injectors and presenter factories, like FillScoreLibreActivityPresenter_Factory, so the convention holds everywhere. A test should set every renamed provider on the MainActivity injector, call `injectMembers`, and check that each MainActivity field, `fragmentInjector` included, receives the provided instance.